In the harmony comment list, each harmony row shows the singer with praise, pick and comment buttons. Tapping the singer part of the row does nothing, so users cannot play a harmony take from the list. Tapping the singer should play that take.

In onCreateViewHolder, a TYPE_HARMONY row is built by wrapping the inflated row in a horizontal LinearLayout. The wrapper takes over the row's layout params, and the row gets a zero-width weighted slot. Then three TextView buttons are appended with ids tvLike, tvPickCount and View.NO_ID. Two of the buttons get ids the holder and click handling can find, but the singer row itself has none. So there is nothing to hook a play action onto. I give the row the id lyPlayer, since that id probably already drives playback elsewhere in the project.

I prefer tagging the existing row over adding another button. The whole singer area then acts as the tap target, and the layout stays as it is. This likely replaces any id the inflated layout's root had, so I need to check nothing else looks that id up. The holder and adapter listener also need wiring so a lyPlayer click plays the take at that position. A test should confirm that tapping the singer area of a harmony row starts that row's take, and that the buttons keep their own actions.